A comment explaining why the language is pushed into the app's resources sits above the chat-enter button's click handler, where it makes no sense. It refers to "line 46", which is fragile. The explanation should sit with the language-update code it describes, so readers are not misled.

The comment about reading the shared string key and pushing it into the resources before any label is set now hangs over the anonymous `View.OnClickListener` for `f_main_tv_chat_enter`. That handler does not do this work. `Modify_Language` is the method that reads `R.string.lang_code` through `getResources()` and hands it to `Functions.updateResources(context, lang_code)`. The comment also points at "line 46", and that reference breaks whenever lines shift. It probably means the place in `onCreate` that uses the same key, but I still need to confirm that.

I am moving the comment to the top of `Modify_Language`, directly above the `lang_code` lookup. I am also changing "line 46" to "onCreate" so it names a method and not a line number. I am not adding a per-line comment or rewriting the method, because the explanation belongs to the method as a whole. Behaviour stays the same. It is only comments, so there is nothing for a test to pin down.